ReportViewModel turns byte arrays back into strings, both for its TAG and for a timeout log message. If one of those arrays is empty, the code throws an index-out-of-bounds error instead of producing a string. It should handle empty input without crashing, so that class setup and logging cannot fail.

ReportViewModel restores strings from byte arrays in two places: the static initializer that builds TAG, and the code that logs a message with timeoutMillis appended. Both walk the array from the end toward index 1, XORing each byte with its neighbour, and then always XOR bs[0] with a fixed constant. The loops run zero times for an empty array, which is fine. The unconditional access to bs[0] is not, and it throws. In the static initializer that failure would probably leave the class unusable, and in the logging path it would break the caller.

I plan to guard only the bs[0] step with a bs.length != 0 check. An empty array then yields an empty string, and non-empty input is handled exactly as before. Returning early or skipping the String construction would also work, but it would change more of the flow than the guard does. Other places that use the same pattern probably need the same guard and still need a look. A test should cover an empty array giving an empty string, and confirm that non-empty arrays produce unchanged output.